The crossfade toggler in the share-with-text screen no longer compiles against the current PathInterpolatorHelper: the code asks for the COUI ease interpolator through a getter call, and the helper no longer offers it that way. The show and hide fades should keep the same easing curve and build cleanly again.

CrossfadeToggler builds two AlphaAnimation objects, showAnim from 0 to 1 and hideAnim from 1 to 0. Both get a 200 ms duration so the fades run in step, and both take the shared COUI ease curve from PathInterpolatorHelper through getCouiEaseInterpolator(). The helper probably now exposes the curve as a Kotlin property, couiEaseInterpolator, perhaps as part of moving it to Kotlin. Once that happens, the explicit getter call no longer resolves from Kotlin.

The smallest fix is to read the property directly in both places. A JvmStatic or JvmName annotation on the helper would keep the old getter name working only for Java callers, not for this Kotlin code, and it would keep two names for one thing. Property access is what the helper now suggests. The durations and the promise that exactly one layout is visible after each call stay as they are, because only the interpolator source changes. Other callers of the old getter will probably need the same edit, so I still have to search for them. A test should check that both animations use the COUI ease interpolator and a 200 ms duration.